AppPreferencesProvider and its sibling factories implement an unclear raw type `e.a.a` and take `e.a.a<SharedPreferences>` in their constructors. That makes them hard to read and type-check. They should implement the standard typed `Provider` interface so dependency wiring is readable and type-checked.

Right now AppPreferencesProvider declares `implements e.a.a` with no type argument. So it is a raw type, and its `get()`, which returns `providePreferences(preferencesProvider.get())`, is not tied to AppPreferences at the type level. The constructor, the field and the static `create` all use `e.a.a<SharedPreferences>`, an interface whose name says nothing. The same pattern runs through SharedPreferencesProvider, AnalyticsFactory, the resource `_Factory` classes and ContextProvider. I want them all on `javax.inject.Provider<T>` together, so the graph still connects: AnalyticsFactory takes a Provider of AppPreferences, and this class must now be one.

I switch to `Provider<AppPreferences>` and change the field, constructor and `create` parameter to `Provider<SharedPreferences>`. The `get()` body stays the same. Callers that pass an `e.a.a` instance into `create` probably still need a look, because they must now pass a `Provider`. A test should check that `create(...).get()` returns the AppPreferences built from the supplied SharedPreferences, and that it type-checks against `Provider<AppPreferences>`.